Text in the binding classes is set through the project's own TextBindingAdapter.setText, while the androidx data binding library already ships a standard TextView adapter. The bindings should use that standard library adapter, so one helper does this job everywhere and the project's duplicate is no longer needed.

BannerItemBinding4 pushes the banner text with TextBindingAdapter.setText(this.bannerTextView, entityBannerText) when the 0x9 mask (entity or full refresh) is dirty. The comment there notes that a null entity binds null text, so the call must take a null value without being skipped. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. I am fairly sure it accepts null, but I need to check that before relying on it. Swapping the call keeps the 0x9 gate, the null pass-through and the image call beside it.

The same swap is needed in every binding that calls the local helper, including the files that use fully qualified names, and afterward I'll search for any remaining callers. Here I add the import and call TextViewBindingAdapter by its short name. The library adapter skips setText when the text is unchanged, so repeated identical binds probably won't trigger relayout. A test should bind a value, then null, and check the TextView content each time.